The listener callbacks for paged API requests use inconsistent and misleading parameter names across implementers: isCancelled, loadMore, flag, auth, isChecked, pageIndex. This makes it unclear what the boolean in onRequestDone means and invites wrong checks. Every implementer should name the parameters consistently and accurately, so the code reads correctly.

The interface in ApiRequest documents onRequestDone's boolean as true after an unhandled connection failure, and onRetryFromError takes an action. In this fragment the parameters are named pageIndex and isCancelled, and the comment speaks of an "uncancelled request". A reader would believe the empty-state branch guards against cancellation. It really guards against a network error. The logic is fine. Only the naming and the comment mislead. I'm renaming them to requestType and networkError, which matches how this class already names the first argument in onRequestDone. I'm also rewording the comment so it describes a request without a network error.

I'm keeping this a pure rename and not changing behaviour. The empty-state check and the requestType == 13 branch stay as they are. The same rename has to go through the other implementers: ProductListFragment, the dialogs, ProviderActivity, ProductActivity, AppHelper and others. The interface javadoc should also say that an "auth" reply counts when authAsFailure is set. Since nothing changes at runtime, the build compiling is the main check.